Several UI classes use opaque parameter and local names such as `i`, `b`, `tmp`, `bean` and `animator1`. In the pop-menu adapter, the BaseAdapter overrides `getItem`, `getItemId` and `getView` all take an index called `i`, which is passed through to the binding helpers and data-adapter callbacks. These names make the code harder to read and review. The adapter should name the row index after what it is, matching the framework's own naming. Behaviour must stay exactly as it is.

In `HnMeetPopAdapter`, `getItem`, `getItemId` and `getView` each take an int named `i`. It is the list row index. `getView` compares it against `DIVIDER_POSITION` and `SUMMARY_FORMAT_POSITION` to pick a layout when `mIsFormatStyleChange` is on. It then forwards it to `binderDivider`, `binderItemIcon`, `binderItemTitle`, `binderItemBackground`, and to `mDataAdapter.getIconImageView` and `getTitleTextView`. Nothing is wrong functionally. The name just hides that this is a position, when the constants it is compared with already say "position".

I'm renaming the parameter to `position`, the name BaseAdapter itself uses, in all three overrides and at every use. This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match and callers are unaffected. I'm leaving alone the things that look odd but aren't about naming: the fresh inflation that ignores `convertView` and the `binder*` method names. Changing those would alter behaviour or widen the scope, and the existing comment already explains the inflation choice. `viewGroup` also stays as it is, since it is already descriptive enough.

The same cleanup applies across the related views. The checked-change listeners get `buttonView`/`isChecked`. The padding helpers in the summary view get `padding`, and the misleadingly named `paddingBottom`, which actually holds the start padding, becomes `paddingStart`. `tmp` in the title layout becomes a descriptive name, and the mark callbacks drop their `bean` aliases. No tests should be needed beyond the existing ones. If anything, the adapter's divider and summary rows under format mode should still inflate their special layouts at the same positions, and other rows should bind the same as before.